Signed-in sessions do not survive an app restart. The session store keeps sessions only in memory, even though the app graph hands it the session database. So after a restart the user appears signed out and the session cannot be restored. Sessions should be written to the database when they are added or removed, and read back at startup, oldest first.

At present `DatabaseSessionStore` has two constructors. The graph's constructor takes a `SessionDatabaseImpl` and `CoroutineDispatchers`, then ignores both and delegates to the in-memory one. `addSession` and `removeSession` only touch the `ConcurrentHashMap` and the `sessionList` flow. Nothing is ever written down, so a fresh graph at the next start sees an empty list. I keep the no-argument constructor as a memory-only store. The graph's constructor keeps a nullable `database` reference. It reads every stored row at construction and fills both the map and the flow from it, so `sessionsFlow` emits the stored sessions right away.

`addSession` then does an insert-or-replace with a position. `removeSession` deletes by user id. Ordering matters because the flow promises oldest first. I pass the list size after the update as the position, and the database's `selectAll` sorts on that column. The database class therefore needs a real table and these three operations. For now the dispatchers stay unused. A test should sign in through the graph's authentication service and build a second graph. It should then check that the session list holds exactly that user and that the client restores from it.